The ambassador settings screen no longer compiles. It still calls the profile accessor, toolbar setup, snackbar helper, analytics properties and ambassador model with parameter and property names they do not have, and it reaches into view-binding children that the layout does not expose under those names. Bring the fragment in line with the current APIs and layout so the module builds again. The behaviour must not change: the header, the toolbar with its back arrow, the make/remove observers and their analytics, the in-progress snackbar, the timed success note and the super ambassador badge should all work as before.

Right now the fragment talks to its collaborators in a vocabulary that no longer matches them. It reads the profile through an `AppUtils.userProfileModel` property. It passes `iconResId` to `setToolBar` and `targetView` to `showSnackbar`. It builds `UserProfileProperties.AmbassadorProperties` with `isEligible`/`isAmbassador` and `AmbassadorModel` with `superAmbassadorName`/`superAmbassadorPic`. It also navigates binding children such as `toolbar.rootView`, `toolbar.firstRow` and `ambassadorSuccess.relAmbassadorSuccessNote`. None of these resolve against what the project now offers, so the file fails to compile. The neighbouring view holder and bottom sheet need the same kind of alignment, which suggests the helper and binding surfaces were reshaped together.

I'm treating this as a mechanical realignment and not as a redesign. I could add compatibility shims, such as a `userProfileModel` property on `AppUtils` or overloads that accept the old parameter names. That would spread two names for the same thing across the codebase and hide which one is real. So I switch the call sites to `getUserProfileModel()`, `iconRes`, `view`, `ambassador`/`eligible`, and `label`/`imageURL`. For the binding, the toolbar root and back tap target become `binding.loadingState.root` and `binding.loadingState.firstImage`. The success note container becomes `binding.toggleRow.rootLayout`. Those names are unclear for what they hold, but the header comments describe the behaviour I need to keep, and I should confirm against the layout that these really are the toolbar and the success note before relying on them.

The analytics calls need care. The old named arguments were written in the order eligible-then-ambassador, and the new ones read ambassador-then-eligible. The values must not get swapped. After a successful make, both flags stay true. After a successful removal, ambassador is false and eligible is true. Because named arguments are used, order doesn't matter to the compiler, but a careless swap of values would silently corrupt user properties, so I'll double-check each one.

The observers for `makeAmbassadorSuccess` and `removeAmbassadorSuccess` apparently now deliver a nullable Boolean, so `if (success)` no longer type-checks. I'll compare with `success == true`. That means a null emission now falls into the else path alongside a false one. I still need to read what that else branch does, and whether the view model can ever emit null, to be sure this matches the intent.

Everything else stays as it is: the eligibility writes through `AppUtils.setAmbassadorEligible`, the `AmbassadorStateProperties().send()` calls, the 3000 ms main-looper hide of the success note, and the snackbar gated on `viewModel.apiInProgress`. The superAmbassador constants fallbacks also stay. The subtitle logic keyed on `AppPrefs.isUserSuperAmbassador` is untouched as well. I should still verify that `toggleRow.rootLayout` actually contains the view looked up by `ResourceIds.txtAmbassadorSuccessNote`, because otherwise `findViewById` would return null at runtime even though it compiles.

A test should pin the analytics payloads for both observers: ambassador true/eligible true after make, and ambassador false/eligible true after removal. It should also check that eligibility is set to false after make and to true after removal. Beyond that, it should show that a non-true emission does not take the success path, and that the busy snackbar appears only while `apiInProgress` is true. A UI check should confirm that the back tap target pops the screen and that the success note becomes visible and then hides after the delay. Finally, the header should receive the super ambassador label and image.